The shipping-list test for sales order allocation is brittle. It assumes that searching by the new order's document number returns only that order's lines. It also relies on the default page size, requires the allocation search total to be exactly 2, and reads the first record blindly. When other tests leave orders in the same database, or a document number matches more than one order, the test fails for reasons unrelated to allocation. It should check only the lines that belong to the order it creates. The spreadsheet export check should come out of this test, which should focus on search results.

Right now the test saves an order, auto-allocates it, marks its lines with line_status 'N', and reads the order's doc_no. It then makes four calls. searchList with suppFlag "0" and the docNo, with no paging, must return exactly the detail ids from saveOrder. The export endpoint's spreadsheet must have exactly 3 rows, each containing the docNo. searchAlloc must report a total of exactly 2, and its first record's ouName must be 德拓供应链有限公司. Every one of these assertions treats the docNo filter as if it isolated this one order. If the filter matches more broadly, or other data in the shared database ends up in the result, the counts and the get(0) lookup break.

The cause is that the test checks global result shape instead of its own rows. I could try to make the data unique, for example by building a doc_no that no other test can collide with, but doc_no comes from the application and I don't control how the filter matches it. The more reliable fix is to filter the returned records by the order id I already hold. For searchList I keep records whose masId equals soId and then compare soDId against the detail ids. For searchAlloc the order id is in the record's id field, so I filter on that, expect exactly 2 matches, and require each to carry the expected ouName. That checks the same facts without depending on ordering or on foreign rows.

Paging is part of this. Without current and size, searchList probably falls back to a default page, and my rows could land past it once other data exists. So I pass current 1 and size 1000. searchAlloc already passes current 0 and size 10, and I leave that as it is. The assertion that searchList with an empty body is not successful stays.

I'm dropping the export section. It has the same exact-count problem (hasSize(3)), and it pulls EasyExcel, ByteArrayInputStream and ResponseEntity into a test that is about search. Those three imports go away. HttpEntity and HttpMethod are probably still used elsewhere in the class, so I'll check before removing them. The test is renamed shippingListSearchShowsAllocatedLines to match what it now covers. Whether export needs coverage elsewhere is still worth a look. The test should pin down that all of the order's detail lines appear in the shipping list and that exactly its two open lines show up for allocation with the right organisation name.